Searching the games list and the cheat-code list currently changes the rows on screen from the filter's background thread, so the list can change under the RecyclerView mid-layout. Filtering should only work out the matches, and the visible rows should change only once results are published.

The search filters behind the game and cheat-code adapters probably narrow the adapter's backing list inside performFiltering. That method runs on the Filter's worker thread, so the RecyclerView's data changes off the main thread, and without a matching notify. The fix is to have performFiltering build a new list from an untouched copy of the full data and return it in FilterResults. Only publishResults, on the main thread, swaps that list in and notifies. Case-insensitive matching and the empty state must keep working. Simply wrapping the current mutation in a main-thread post would still leave the worker reading a list that can change under it.

To test this directly, I pull each filter into its own named class, one for games and one for cheats, and make performFiltering public. The test can then call it synchronously. The games test calls it with "dRiFt" and asserts the adapter still reports 3 items, then runs a real search and expects only "Neon Drift". The cheat test does the same with a query that has no matches.